The scan-to-order confirmation screen, ShopCommitOrderActivity, is still tied to the old pre-order result model and to the old order-detail and leave-message screens. The rest of the app is moving to the new order package, so this screen no longer fits. It needs to take the new pre-order result and still show the dish count and total, submit the order, open the order detail, and collect and show a leave-message note. The wanted outcome is a screen that builds and behaves sensibly with the new order flow, the same as its sibling screens.

Right now ShopCommitOrderActivity reads everything from commitInfo, the old CommitOrderResult in the models package. The dish list for counting, totalling and the submit JSON comes from getDishList(). The merchant id comes from getEntId(). The coupon tip text comes from getPrivilegeContent(). The new-versus-append decision comes from getIsMerge(). It opens OrderDetailActivity with a context, the order id and a "1"/"0" flag. LeaveMessageActivity takes only the current text. onActivityResult matches on resultCode == LEAVE_MESSAGE and reads an extra named "LEAVE_MESSAGE".

The sibling screens (LocalMenuActivity, FoodDetailActivity, the listener interface) now import CommitOrderResult from bean.order.commitOrder. LocalMenuActivity, PayActivity and PrePayActivity also call the new OrderDetailActivity.newIntent with just an order id, so this screen has to move too. The new result type still has getOrderId(). It probably has no dish list, entId, privilege content or merge flag, so each use of those needs a new source rather than a rename.

For the dishes, I use App.shopping_cart_list. The pre-order was built from that cart in the first place, and the cart is only cleared after a successful submit, so it is still filled while this screen is open. calculateCount, calculateAccount and the dishList JSON all read getNum() from it, and the dishList JSON also reads getDishId(). The cart's price is a string, so calculateAccount uses Double.parseDouble on it. An empty or non-numeric price would throw, and I should confirm the cart always stores numeric prices. totalCount still piles up across calls, so the existing "run once" rule still applies. The entId comes from App.MERCHANTID, which is also what the new leave-message screen wants.

I do not have a merge flag anymore, so I set isMerge to 0 and treat every submit as a new order. That hides order_tip_linear and skips the add-or-make dialog, and the isMerge == 1 path becomes unreachable for now. I keep that branch instead of deleting it, in case the flag comes back. The coupon tip has no source either. I make the empty check come out true so the tip rows stay hidden rather than showing stale text.

The leave-message flow changes shape. The new LeaveMessageActivity.newIntent takes the text, a second argument I pass as null, and the merchant id. It replies with RESULT_OK and a RETURN_MESSAGE extra. So onActivityResult should check requestCode == LEAVE_MESSAGE and resultCode == RESULT_OK, which also ignores a cancel cleanly. It still calls length() on the returned string, so a null extra would still crash. Both OrderDetailActivity calls lose the "1"/"0" flag, which means the append and look-order paths now open the same detail view. I should check that nothing in the new detail screen needed that difference.

A test should pin down a few things. A cart of 2 × 1250 and 1 × 800, with string prices, should show a count of 3 and a total of 3300, displayed ÷100. The submitted JSON should carry each cart dishId/num pair and entId equal to App.MERCHANTID. With any pre-order result, the merge tip and coupon tip should stay hidden. A RESULT_OK return with RETURN_MESSAGE should fill leave_message_txt, and a cancelled return should leave it unchanged. "Look order" should open order detail only when the order id is non-empty.